Several Robolectric test classes each repeat the same steps for setting a date through a field's date picker dialog. These are the sign-up, profile and consultation-order tests. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to set a date through the picker with one shared helper.

ConsultationOrderTest has a private static pickDate(View, year, month, day). It clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. Then it calls updateDate, clicks the BUTTON_POSITIVE button and idles the main looper. SignUpTest and ProfileTest copy the same five steps inline for birthDateInput. Since all three extend AppTestBase, I move that helper into the base class as a protected static method with the same signature. This is better than keeping the private copy and adding new copies elsewhere. The base class then needs the DatePickerDialog, DialogInterface and ShadowDialog imports.

The behaviour must stay identical. The month stays zero-based, as DatePickerDialog expects, so 1995, 4, 17 still shows "17 05 1995". The looper is still idled, so the field updates before the assertions. After the move, the call sites shrink to one line each. The now-unused DatePickerDialog and DialogInterface imports in the subclasses should go. Any remaining ShadowDialog or ShadowLooper imports probably still need a look. No new test is needed, because the existing date-text assertions in the sign-up and profile tests cover the helper.